Logging out can misbehave or crash. When logout runs without a lifecycle owner, the coroutine falls back to GlobalScope on its default background dispatcher. The result handling afterwards notifies the observer, opens the login page and shows a toast, which are UI actions. Logout should run its follow-up UI work on the main thread in every case.

In LoginService, the logout path uses the passed lifecycleOwner as its coroutine scope, or GlobalScope if none is given. It then calls launch with no dispatcher and awaits requestLogout. After the call it notifies the observer and opens the login page or shows a toast. With GlobalScope, launch with no context runs on Dispatchers.Default, so those UI steps end up on a background thread. A lifecycle-bound scope probably dispatches on Main already, which would explain why the problem only appears without an owner.

I pass Dispatchers.Main to launch so that both branches behave the same. This is simpler than switching context around each UI call. The suspend Retrofit call should still be main-safe, but that needs a check. A test should run logout with a null owner and confirm that the observer callback and the toast happen on the main thread.